After the login PIN is confirmed, the app opens MainActivity with only the clear-task flag. Without the new-task flag, Android ignores clear-task, so earlier screens stay on the back stack. Confirming the PIN should start the dashboard in a fresh task with the login flow cleared away.

In Create_Login_Pin, once the PIN is confirmed, the code saves the user details through prefManager.createUserDetail. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TASK on its own, starts the activity, runs the fade transition and finishes itself. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing. Pressing back from the dashboard can return to Login or to other leftover screens. I'll set both flags with setFlags, so they replace any others. Calling addFlags would not be needed here because the intent is new. I'll keep the call to finish() as it is.

Login uses the same pattern when it starts MainActivity and when it starts Create_Login_Pin, so it needs the same fix. A test should check that the intent started after PIN confirmation targets MainActivity and has FLAG_ACTIVITY_NEW_TASK set.